The group creation screen can crash when the user leaves it while a request is still running. If the locations load, the group creation, or the settings and categories load finishes after the view is gone, the presenter still calls into the view and fails. The retry actions for creating a group and loading locations also start subscriptions that are never cleaned up when the presenter is torn down. Late results should be ignored once the view is detached, and retried requests should be disposed like the others.

Right now every subscriber callback in GroupCreatePresenter calls getView() unconditionally. That covers GetLocationsSubscriber.onNext, CreateGroupSubscriber.onSuccess and handleBadRequest, and both onSuccess and onError of the settings subscriber. If the fragment or activity has detached, getView() probably returns null, or a view that no longer holds state, so a late response ends in a crash. On top of that, mCreateGroupAction and mGetLocationsAction call execute(...) and throw the returned subscription away, and their own comment says so. Those retried requests outlive the presenter and keep delivering into the unguarded callbacks.

I'll fix both halves. Each callback gets an isViewAttached() check right after its super call (or as the first line of GetLocationsSubscriber.onNext, which has no super call), so base-class work such as error handling still runs and only the view calls are skipped. The retry actions wrap their execute(...) result in addDisposable, the same way the presenter's other requests are probably registered, so detach or destroy disposes them. Disposing alone wouldn't cover the window between the view detaching and the disposables being cleared, and the guard alone would leave retried work running. That's why I'm doing both. The comment above the actions should now say the subscriptions are tracked.

An edge case: onError in the settings subscriber passes null to showCategories, and that behavior has to stay for attached views. The create action still reads the fields lazily when the retry runs, and that's unchanged. Tests should detach the view and then emit a location list, a created group, a bad request, settings, and a settings error, and each should assert no interaction with the view. Another test should trigger both retry actions and check that detaching disposes their subscriptions.